The back button in VideoRecommendActivity is wired up with its own inline lambda. Other screens are moving their click handling onto the project's shared click-listener classes, and this screen should follow suit. That keeps click dispatch consistent across the app, and back presses should still work as before.

Right now the VideoRecommendActivity setup code in the binding block gives ivBack an inline lambda that calls onBackClick(it). The other views next to it, like tvHistoryRecommend and the refresh layout's load-more listener, keep their own wiring. In several other screens (PaymentActivity, YxListActivity, VipTicketDialog, AppAlertDialog, ReportDialog, PayResultDialog, GiftDialog), ad-hoc lambdas are being replaced with MultiClickListener from app.click. Each is built with the owning screen and an integer index. I'll do the same here: import MultiClickListener and pass MultiClickListener(this, 7) to ivBack. Only the back button changes for now.

The index has to pick the back handler inside MultiClickListener. I need to check that entry 7 really calls onBackClick on this activity with the view. I also need to confirm it isn't already taken by another screen with a different meaning, since I can't tell how the indices are scoped. A test should tap ivBack and assert that onBackClick runs exactly as it did before.